In FrameInfo the two ints given to the constructor are stored as `width` and `height`, but they are really the identifiers passed to GameCanvas.loadImage and AnimPlayer.loadTable. The array returned from the table load is also called `pixels`. Readers have to rely on a doc comment to see past the misleading names. Rename these fields so they say what they hold, with no change in behaviour.

Right now FrameInfo keeps two private ints named `width` and `height`. `load()` returns early when the entry is already loaded; otherwise it passes `width` to GameCanvas.loadImage and `height` to AnimPlayer.loadTable. Neither value is ever used as a size. The doc comment on `load()` has to say which name feeds which call, which shows the names are wrong. The array returned by loadTable is stored in `pixels` and handed to the AnimPlayer constructor in `toFrame()`. Since it comes from loadTable, it is a table, not pixel data.

I will rename the fields to `imageId`, `tableId` and `table`, and rename the constructor parameters to match. With the new names the mapping sentence in the `load()` comment is no longer needed, so I will drop it. The `toFrame()` comment will say "table" instead of "pixels". All of these fields are private, so nothing outside the class has to change, and behaviour stays the same. Whatever code fills `all` calls the constructor by position, so its calls stay valid, but it is worth checking that it doesn't describe those arguments as sizes. A test only needs to confirm that load, unload and toFrame still behave as before.